In the AI答疑 screen, tapping 指引 opens the guide with all of its steps visible at once. The H5 guide covers the take step, so the user never sees the "点击拍照 进行选题" tip over the camera preview. The guide should show one step at a time: the take step with its tip, then the clip step after the shutter, then the H5 guide after 搜题. Closing the H5 guide should dismiss the whole guide.

Right now `AQGuideOptionView.setVisible` applies the same visibility to `h5View`, `clipView`, `takeView` and the container. Opening the guide with VISIBLE therefore shows all three steps together, and the H5 step, which probably sits on top, hides the take step's tip. The fix I have in mind is for `setVisible` to always set `h5View` to GONE, while clip and take still follow the visibility passed in. The take step then sits over the clip step, and the H5 guide stays hidden until the clip step's 搜题 shows it. I'd rather make this one change in the entry point than add a separate step-state field, because the existing click handlers probably already move between steps. Before relying on that, I still need to check that tapping the take step's shutter hides `takeView`, that 搜题 on the clip step makes `h5View` visible, and that the H5 close button hides the container.

The test should drive the flow the way a finger would. It signs in, grants camera permission, opens AI答疑 and taps `tv_guide`. It then checks that `h5_view` is GONE and that `tv_tip` reads "点击拍照 进行选题" and has a global visible rect. Next it taps `iv_take_photo` and expects `take_view` to be GONE. Tapping `iv_search` in `clip_view` should make `h5_view` visible, and tapping its `iv_close` should leave `guide_option_view` GONE. Hiding the guide still hides every step, because passing GONE now sets all of them to GONE.